The command handler for `/tag` calls `.toString()` on elements of `args` before passing them to `CommandHandler` for coins transfer, admin add, admin remove and admin resetstats. Those elements are already strings, so the calls only add noise and make the dispatch code harder to read. The cleanup should leave command behaviour and usage messages exactly as they are.

In `onCommand`, `args` is a `String[]`. Wherever the command passes arguments on to `CommandHandler` (`CommandTagCoinsTransfer`, `CommandTagAdminAdd`, `CommandTagAdminRemove`, `CommandTagAdminResetStats`), it calls `args[n].toString()`. `String.toString()` returns the same object, so these calls do nothing. They are pure clutter, and a reader may wrongly think a conversion is happening. I'll pass `args[2]`, `args[3]` and `args[4]` directly. The argument order stays as it is, including the admin add/remove calls that pass the stat type `args[3]` before the player `args[2]`, so the handler signatures do not need to change.

Edge cases are unaffected. Each call sits behind an `args.length` check or inside a branch that has already read those indices (for example `args[3].equalsIgnoreCase(...)`). A missing element would fail the same way with or without `toString()`, and the guards already prevent out-of-range access where they exist. Nothing else needs to change. A quick manual check of `/tag coins transfer <player> <amount>`, the admin add/remove subcommands with each stat name, and resetstats should show the same results and the same usage messages as before.